The flight details screen's dependency wiring still goes through shared, unclearly named plumbing. The view model is built by a catch-all factory in another package that switches on a numeric kind, and the provider types are opaque interfaces rather than the standard injection ones. This makes the screen hard to follow and easy to break when someone edits the shared factory. I want the flight details wiring to be self-contained and to use standard provider types. The behaviour must stay the same: one view model per component, built from the error handler, search state and jet API.

Today `TabsComponent` creates three small providers. `TabsProvider` returns the component's `ErrorHandler`, `StateProvider` returns the `FlightSearchState`, and `ConfigProvider` returns the `JetApi` from `getImageLoader`. Each one throws if the value is null. All three implement an unclearly named `yx.a_2` interface. The view model provider comes from wrapping `new ProviderFactory(tabsProvider, stateProvider, configProvider, 3)` in `ex.a_2.a(...)`. `ProviderFactory` lives in `app.component3` and switches on the kind. Case 3 builds `FlightDetailsFeature`, and every unmatched kind falls to a default that builds a `ProfileFeature`. So this screen relies on a magic number inside a factory that belongs to nobody in particular.

I'll move case 3 into its own `Provider<Object>` class in `app.jets.detail`. Its `get()` casts the three inputs to `ErrorHandler`, `FlightSearchState` and `JetApi`, in that order. I'll also switch the three nested providers to `javax.inject.Provider<Object>`. The wrapper becomes `DoubleCheck.provider(...)`, so the feature is still created once and reused across `inject` calls. I'm assuming `ex.a_2.a` did the same memoization. That's probably right, given the comment that the view model "comes from the provider". The catch is that the field becomes `Provider<Object>`, so `inject` needs a cast to `FlightDetailsFeature`. I accept that instead of making the factory generic, because it matches how the other providers are typed.

Once case 3 is gone from `ProviderFactory`, kind 3 silently falls into the default and produces a `ProfileFeature`. I need to check that no other caller still passes 3. The same cleanup applies to the other shared dispatchers that carry flight-details branches. Those are `ClickRouter` case 2, `ClickDispatcher` case 3 and `TabPositionRunnable` case 0, and their jobs move to screen-local classes. The dependencies interface now needs `getPresenter()` in place of `getSearchCallbacks()`, and that still needs a look.

The null checks stay as they are. `requireNonNull` keeps the "Cannot return null from a non-@Nullable component method" message for both the presenter and the navigator, and the navigator is still fetched without being stored. A test should check three things. Two `inject` calls on one component must hand out the same `FlightDetailsFeature` instance. The feature must receive the error handler, state and API from the matching dependencies. A null presenter or navigator must throw `NullPointerException` with that message.